FilterListActivity no longer compiles against the reworked base and ad-brand code. The activity base class has been replaced across the app, and AdBrandManager's brand-mode query now goes by another name. The filter list screen should build and keep its titling behaviour.

Right now FilterListActivity extends BaseAppActivity. When it picks the toolbar title, it checks AdBrandManager.getInstance().isBrandMode(). In brand mode it takes the title from ConfigHelper.getStringByIndex(30); otherwise it uses the else branch. The sibling activities, MemberListActivity, PromoActivity and TrialGuideActivity, are all moving to the common AaaActivity base. AdBrandManager is being reworked at the same time, for example getBrand becomes getCurrentBrand. So this file has to follow along, or the build breaks. I'll switch the import and the superclass to AaaActivity and call isEnabled() instead of isBrandMode().

I'm not adding a shim or a deprecated alias on the old names, because the other activities are migrating directly. I still need to check that AaaActivity provides whatever lifecycle hooks and helpers this activity uses from BaseAppActivity. I also need to confirm that isEnabled() has the same meaning as the old brand-mode check. A test should pin that the title comes from config index 30 when brand mode is on, and that the else path is used when it is off.